Several things in the favourites tab misbehave. Sharing a favourite as a vCard writes the full display name into the given-name part of the N field, so importing apps show a garbled name. Looking up a contact's phone can leave a database cursor open. Leaving selection mode when no selection is active triggers another exit call. All three should behave correctly.

In FavoritesFragment the phone lookup calls cursorPhone.close() only inside the block that reads the number. If that block is skipped, for example when the contact has no phone row, the cursor is never closed. I move the close into its own null check after the block, so every non-null cursor is closed whether or not a row was read. The method that clears the selection resets the adapter when selection is active, but otherwise it falls through to exitSelection(). I want that to do nothing when no selection is active. The method might itself be exitSelection, which would make this a loop. I still need to check that, but either way the extra call is not wanted.

For the vCard, the N line uses lastName, then displayName, then middleName. The second field is the given name, so it must be firstName. FN keeps displayName. Only the first selected contact is written, and I leave that as it is. A test should share a favourite that has distinct first and last names and check that N reads "last;first;middle;;". It should also check that a contact without a phone still loads.